Renaming an installed app or giving it a different icon does not last. The App row keeps only the activity's own label and has nowhere to hold an icon choice, so the next sync of installed apps brings back the default name and icon. Users want a renamed app to keep its name, with search matching that name, and a chosen icon to stay across syncs and restarts.

Today DownloadRecord holds only `label`, and `flags` is final, so a rename cannot set the renamed bit on an existing row. When ShortcutFactory.createRecord rebuilds a row during the app sync, it overwrites the label with the activity's label and copies only filePath and data. Anything the user set is lost. I am adding two columns, `custom_label` and `label_key` for the search key of the label shown, and an embedded IconSpec with the prefix `custom_icon_`. I also make `flags` mutable so the rename can set bit 0x20 on the row. I keep the user's text separate from `label` instead of writing it over `label`, because the sync has to go on refreshing the activity's label. Clearing a rename then only needs the bit cleared. getShownLabel picks the custom label only when the bit is set and the custom label is non-null. That covers a set bit with no stored text.

Other code has to follow. IconSpec needs column names so it can be embedded. createRecord has to carry the new fields across, and it should refresh `labelKey` only when the row is not renamed. AppPackageInfo should show the shown label and draw the stored icon. The Room schema probably needs a version bump and a migration, which still needs a check. Tests should pin down four things: the shown label with and without the bit, the shown label when `customLabel` is null, that a sync keeps the custom label, key and icon, and that the key refreshes when the row is not renamed.